Sharing an image or file into the app from another app fails when the sender hands over a content uri from a provider that exposes no file path, which is how a typical FileProvider shares. The app cannot find a file behind such a uri, so the shared item never uploads. Items shared this way should upload like any other, landing in galleries or files under the name the sending app gives them.

Today getRealPath returns uri.path for file uris. For content uris it relies on provider-specific handling and a _data column lookup through getDataColumn. Another app's FileProvider only offers a display name and a stream, with no _data column, so the lookup yields null and the share is dropped. There is no real path to find, so I need a copy. I'll keep the current logic as a private resolvePath. getRealPath then falls back, for content uris only, to copying the stream into cacheDir and returning the copy's path. Callers keep getting a path string and don't have to change. Making the upload flow stream from a uri would be a much wider change.

The copy is named from OpenableColumns.DISPLAY_NAME, so the gallery or files list shows the sender's name. It falls back to lastPathSegment and then to the uri's hash. I pass the name through File(name).name so a display name containing slashes can't leave cacheDir. Any failure, such as a null stream or an unreadable provider, returns null, which matches the current contract. A repeat share with the same name overwrites the earlier copy, which seems acceptable for a cache. The share test should register a fake provider that answers only the display name and openFile, share a content uri from it, and assert the image shows up in galleries under its display name.